The activities subclass AuthSubscriber with inconsistent callback names: onSuccess in some, handleSuccess in others. Errors go through ToastUtils.showText or showMessage depending on the screen. The phone-number change screen should follow the same callback and toast conventions as the rest of the app.

Right now ModifyPhoneNumActivity overrides onSuccess in the two anonymous AuthSubscriber classes, one for checkVerifyCode and one for sendVerifyCode. The failure path in the send-code request calls ToastUtils.showText. Other screens use handleSuccess, showText or showMessage for the same jobs, so the callback and toast names have drifted from screen to screen. My plan is to use handleData as the success hook across the board and ToastUtils.show for message toasts. show already takes a string resource elsewhere, and it probably has a String overload too. The behaviour must not change. A verified code still opens BindNewPhoneNumActivity with bean.getVerify(), and the countdown still starts only after a send succeeds, so a failed send can be retried at once.

Because these are @Override methods, a wrong name fails at compile time and cannot pass silently. I need to check that AuthSubscriber really declares handleData and that a String overload of ToastUtils.show exists. The other activities that still use the old names have to be updated in the same pass: BindNewPhoneNum, BookingSetting, Register, ForgetPassword, ModifyName, ModifySchoolName and PersonalInfo. A test should confirm that a successful sendVerifyCode starts the timer and that a failure shows the error message without starting it.